Saving or editing an event has two problems. When the duration field is empty, the screen crashes instead of treating the duration as 0, even though that fallback is clearly intended. Separately, the JSON payloads of removed associates and removed assignees are built by walking lists that other parts of the screen probably still hold and change. That can leave the payload incomplete or inconsistent. An empty duration should save as 0, and the removal payloads should always reflect a stable set of entries.

In the duration formatting, `compareDuration` is computed by calling `Double.parseDouble(duration)` before the code checks whether `duration.trim()` is empty. An empty string makes that parse throw, so the `duration = "0"` fallback is never reached. The fix is to do the whole-number comparison only in the `else if` branch, after the empty check has passed. Then "15.0" still becomes "15", "1.5" stays as it is, and blank input becomes "0". I am not adding a try/catch, because the existing empty branch already states the intent. Other non-numeric input would still throw, as it does now.

For the removal payloads, the loops index directly into the `removedAssociates` and `removedAssignee` fields and use their live `size()` each time round. If these lists are shared with adapters or dialogs, which seems likely, or if they change while the JSON is being built, the loop can skip entries, repeat them, or fail. I copy each list into a new `ArrayList`, iterate over the copy, and then point the field at the copy. That way the JSON that is sent and the field that later code reads describe the same entries, and neither depends on the original list object. The local `JSONObject` variables inside the loops reuse the field names. That shadowing is confusing, but the locals are scoped to the loop bodies, so I leave the names alone.

Tests should cover four things. Loading an event whose duration is blank, "15.0" and "1.5" should show "0", "15" and "1.5". The removal JSON should hold exactly one entry per removed associate or assignee. `isRemoveAssociatedObject` and `isRemoveAssignee` should be set only when those arrays are not empty.